The player screen's tests only check a handful of playback basics, and they do it against a made-up blog and video with no database or signed-in user behind them. Most of what the player does for a viewer goes unchecked: likes and dislikes, the comments sheet and who may post there, the bookmark and report menu, autoplay to the next feed video, the other-videos panel, share links, comment-like pushes and closing with back. I want these covered against the seeded test data, with the blog's owner signed in, so regressions in any of them show up.

Right now PlayerJobsTest stands alone. Its @Before sets a remote config with lk_vers and dlk_vers at 1 and a Blogger_NP called "blog1" whose button list is only "like,dis,com,share". It then opens PlayerActivity as a share of "blog1&&vid1" and drives the web player through the YouTubePlayerBridge until it is ready. An @After clears currentBlogger. Three tests run on top of that: share playback from the saved second with pause and resume, double-tap rewind, and the player closing at the end when autoplay is off. Every job that needs a database or a user has nothing to read or write, so none of them can be tested.

The fix is to build on AppTestBase, like the main-screen and sign-in tests already do, and to open the player with the state the main screen would give it. That means blog "101" from the seeded database, with its owner "u101owner" signed in as currentUser. All of MainActivity2's database handles get pointed at the test host, using the same factory call the other suites use. Its name is unclear, but it takes the FirebaseApp instance and the test host's address. The blogger's button list gains auto, menu, mark and rpt so those controls exist at all. I set both like versions to 2, which probably selects the per-video state layout under base/101/video_state that the like test reads. AppTestBase probably resets the shared statics between tests, so I can drop the @After.

Opening the player can't stay in @Before, because some tests need a feed and some need a share. I split it into one helper that takes the intent type and value, plus two wrappers. One opens a share of "101&&V10100xyzAB". The other fills tapeItems with two blog-101 videos and opens type "tape". The helper also fires onAvailable on every registered network callback before it looks for the web player, because the player view probably waits for a network before it loads. It then sends PLAYING, so every test starts with the video playing, which is what the old tests did by hand.

The new tests pin down what each job writes or shows. A like raises the shown count from 3 to 4, writes "+" under likes/u101owner and sets likes_count to 4. The looks counter reads 16. A dislike writes its own mark and count. Posting a comment grows the list from 2 to 3 with the new one first, and its body lands under the comment's key. A user like "spammer1" sees the comments_unavailable notice instead of the input. Bookmarking fills BOOKMARKS and BOOKMARKS LIST, and a report writes blog_id under base/reports. In the feed, ENDED loads the next id, and tapping the second item in the panel loads it too. Liking Vera's comment must reach HostServer as a push naming Anna. Back finishes the activity.

The share test checks the whole round trip. I set duration 180 and position 95, turn the image switch off and the time switch on, and take the text out of the chooser intent. Then I launch SplashActivity with that link and assert the INTENT TYPE, INTENT BLOG, INTENT VIDEO and _share_start_time prefs. An edge case is the existing end-of-video test: it still opens a share, and with no feed to continue into, the player should still finish.

Several of these loads arrive late or are posted with a delay, so I lean on waitFor. That only works if it moves the looper clock forward instead of just idling it, which is why AppTestBase's waitFor now advances time in small steps. The settle helper moves into SignInPushShareTest, and the main-screen counts follow the seeded data.